In the combined medical-records list, tapping a self-kept record (any row whose isSelf is not "0") opens the detail screen with nothing filled in, because the record's id and details never reach it. Tapping such a row should open the detail screen showing that record's hospital, department, date, diagnosis and inpatient/outpatient type, so it can be viewed or edited.

Today MedicalRecordAllInfo holds hspName, department, clinicDate, diagnose, type and isSelf, but no id. MedicalRecordsAllActivity starts MedicalRecordInfoDetailActivity without extras for non-"0" rows. The isSelf comment is also misleading: "0" actually marks the hospital's visit record, which opens in a web view, and everything else is self-kept. So I add an id field with a setter, and the list parsing needs to read map.get("id"). I also add a conversion to SelfMedicalFolder, the type the detail screen probably already reads, which gets passed as the "smf" extra.

A conversion method on the bean keeps the mapping in one place, so the activity does not have to copy fields inline. The field names differ: department becomes dept, hspName becomes hospital, diagnose becomes diagnoseName. The type is text here ("住院" or otherwise), but SelfMedicalFolder probably wants codes, so "住院" maps to "1" and anything else, null included, maps to "0". A test should tap a self-kept row and check that the intent carries "smf" with the right id and type code.